Robolectric tests that open MainActivity and share or open downloaded files break once more than one test runs in the same JVM. FileProvider keeps the roots it resolved for the first test's data folder, but Robolectric gives each test a fresh folder, so later tests get URIs or errors for the wrong place. Activities built by earlier tests also stay alive and keep their timers running into later tests. Each test should start the way a fresh process would. Activities should open the way Android opens them, including ones that finish inside onCreate.

Today startProviders in the test host only clears the FirebaseApp instances and sets up FirebaseInitProvider. Nothing resets FileProvider. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and each strategy is built from the context's file directories at first use. A new process would start with that cache empty. Robolectric reuses the class across tests but hands each test a new data folder, so the second test that shares a file gets roots that point at the first test's folder. FileProvider exposes no reset hook, so I plan to clear sCache by reflection at the start of startProviders, next to the Firebase reset.

The other leak comes from activities. Tests that call buildActivity().setup() leave their activities resumed, and any timer an activity schedules keeps firing into the next test. I want a launch helper that records every controller it builds so that startProviders can pause and stop them first. A controller whose activity has already been stopped or destroyed may throw, and I swallow that, because stopping an activity that is already stopped is harmless here. Then I clear the list. The helper also follows Android's lifecycle: if the activity calls finish() in onCreate, the real system never starts or resumes it, so the helper only runs start, postCreate, resume and visible when isFinishing() is false. setup() would drive every step anyway and could hide redirect-and-finish behaviour.

startProviders now declares ReflectiveOperationException, so its callers' setUp methods must declare ReflectiveOperationException or a supertype such as Exception. Tests like DownloadTest open MainActivity through launch. A test should pin down that sharing a PDF in a second test yields a stream URI resolving under that test's own files folder.